The ItemNota event handlers in EventosRegraLitoral use confusing local names. The new item value object is called newItemVO2, even though there is no first one. The collection of origin headers found by AD_NUNOTACONF is called cabOritemPLE, which reads like a typo of "item" when it actually holds CabecalhoNota entities. These names make the quantity and origin-note logic harder to read and review. I want them to say what they hold, and I want no change in behaviour. The same naming cleanup is happening across the automation code.

Both ItemNota handlers start the same way. The first one begins around the block that recalculates QTDNEG through procAgrMinimo. The second one also handles the origin notes. Each casts preES.getNewVO() to a DynamicVO and stores it in a local called newItemVO2. From it they read NUNOTA and SEQUENCIA to load the persistent ItemNota entity, and QTDNEG and CODPROD to compute the rounded quantity. The second handler also checks AD_INSERCAOAUT. If the flag is null or "S", it searches CabecalhoNota for headers whose AD_NUNOTACONF equals this item's NUNOTA. It collects them into cabOritemPLE and then loops over them as cabOrigemPLE. For each header it looks up items by NUNOTA, CODPROD, AD_ENTREGA and CODLOCALORIG, using the header's NUNOTA and values taken from newItemVO2 for the rest.

Nothing here is broken in behaviour. The problem is names that mislead. In each method, newItemVO2 is the only new-item VO. Its suffix suggests there is another variable to compare against, so a reader goes looking for a newItemVO that does not exist. cabOritemPLE is worse: it holds origin headers, yet its name mixes "cab" with "item". Inside the loop the single element is named cabOrigemPLE, so the plural and singular names do not match.

My plan is to rename newItemVO2 to newItemVO in both methods, and cabOritemPLE to cabsOrigemPLE. The new plural name pairs naturally with the existing loop variable cabOrigemPLE, which I leave alone. I considered a bigger cleanup, such as pulling the repeated entity lookup and procAgrMinimo call out of both handlers into a shared helper. I am not doing that here. This work is a rename only, and keeping it that way lets a reviewer confirm that no expression changed, only identifiers. itemAtualizarPLE, itemAtualizarVO and helpper stay as they are. I am not touching helpper's class name ImpostosHelpper either, because renaming a type reaches other files I am not changing here.

The risk is shadowing or a collision. Both names are locals scoped to their own method's if block. I need to confirm that neither method already declares a newItemVO or cabsOrigemPLE further down. Parts of the second handler lie beyond the lines I am editing, so I have to check every remaining use of newItemVO2 and cabOritemPLE there and rename them all. Otherwise the code will not compile. The compiler will catch any I miss, since the old names will no longer be declared. String literals such as the field names and the " AD_NUNOTACONF=" filter must stay exactly as they are.

Other classes are getting the same treatment: tipoOperaoVO becomes tipoOperacaoVO, findFiels becomes findFields, buildEmentComplete becomes buildElementComplete, getDateTime becomes getDate, and faturarNotas's parameter notaS becomes notas. Only the public method rename, buildEmentComplete to buildElementComplete, can break callers. The rest are private or local. This class renames only locals, so no caller elsewhere has to change because of it.

Tests should lock in that nothing changed in behaviour. For a new item, the persisted QTDNEG should still equal procAgrMinimo applied to QTDNEG and CODPROD. In the second handler, an item whose AD_INSERCAOAUT is null or "S" should still cause a search for headers with AD_NUNOTACONF equal to its NUNOTA. For each header found, there should still be an item search on the same four fields. When that header search returns nothing, the body of the if should not run. A successful build is the main check here.